Screens that use the multi-state view pick what it shows by passing bare numbers: 0, 1, 2 and -1. Nobody reading a call like setViewState(2) can tell it means "empty" without checking the view's code, and it is easy to pass the wrong number. The calls should name the state they mean, and every screen's behaviour should stay exactly as it is.

Across these screens the meaning of each number is only implied by how it is used. 0 shows content: on a successful login or SMS send in CodeLoginActivity, when a click clears the view, and when a list has data. 1 is the network error state, used for IOException with item_one rewritten on a SocketTimeoutException. 2 is the empty state, used for an empty result and in several screens for an ApiException, with its message on item_one. -1 is the catch-all, with the message on item_two. I will use MultiStateView's named constants for each: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. Keeping the int-based setViewState is less disruptive than adding an enum or separate show methods, and callers only need the names.

Nothing may change in behaviour, so each constant must hold the same value as the literal it replaces. I still need to confirm that against MultiStateView itself, especially that -1 maps to VIEW_STATE_UNKNOWN. In MeMainFragment, the check `state == -1` tests the fragment's own state field, not a view state, so it stays a number. The nearby comments that describe states by number, such as "state 0" in CodeLoginActivity, still match the values. The same edit is needed in every other screen that calls setViewState with a literal, including ones beyond these. A test should check that each constant selects the same layout the old number did.